When a chat room has no posts, the screen shows its empty-room message. If someone posts while I'm looking at it, the message arrives but stays hidden behind the empty view. Posts that arrive in an empty room should replace the empty message with the conversation, just as they do in a busy room.

In ChatRoom, the refresh path calls showRoomContent() when one branch holds. Otherwise it does nothing about visibility. So a room that opened empty keeps emptyView visible and recyclerView hidden, even after the adapter receives posts. The list is probably updated underneath, but the user never sees it. I add an else branch. When emptyView is currently VISIBLE, it hides the empty view and shows recyclerView. I keep the branch narrow rather than calling showRoomContent() again, since that method probably does more than switch the two views, and only the empty-to-list transition is missing.

In ChatRoomTest, the test creates a quiet room with no posts and enters it. It waits until chatroom_empty is visible, then has bob post "anyone here" through the backend. It lets time pass for the poll, waits for the list to show the text, and asserts that the empty view is GONE. That pins both halves: the post becomes visible, and the empty placeholder goes away.